Several members injectors, including the one for SortRefinementFragment, declare their view-model factory parameter with the unclear type d1_2.b_2 instead of the real AndroidX lifecycle factory type. Readers can't tell what gets injected, and callers can't easily pass a normal ViewModelProvider factory.

Right now injectViewModelFactory in SortRefinementFragmentMembersInjector takes a d1_2.b_2, imported from androidx.lifecycle, and assigns it straight to instance.viewModelFactory. The fragment's field is probably declared as ViewModelProvider.Factory, so I should switch the parameter to that type and replace the d1_2 import with ViewModelProvider. The method body stays a plain field assignment. I'm only changing the declared type. I'm not adding an adapter or a wrapper, because the field is what ought to set the type.

The same odd type shows up in many sibling injectors: RefinementsFragment, RefinementsActivity, the account and credit activities, LoginDialog, SelectCountry and others. Those need the same rename so nothing still refers to d1_2. Anything that calls these injectors, such as component code, still needs a look to confirm it passes a ViewModelProvider.Factory. A compile plus a simple test that injects a factory and reads it back from the field is enough to pin this down.